The sign-in test currently walks the new-device code step by hand. It finds the pin keyboard, fires raw touch events at the digit keys, clicks the last key to confirm, and waits for the hub. Other tests that need a signed-in user on the hub would have to copy all of this. I want one shared way to sign a seed user in from the launcher to the hub, code step included, so this test and future ones stay short and consistent.

Today SignInTest has a local signIn helper for the router, credential and password screens. After that the test waits for device_authentication_fk and casts it to a RecyclerView. It reads Backend.code for "maria@flex.test" and, for each digit, finds the TextView with that text and sends synthetic ACTION_DOWN/ACTION_UP MotionEvents to its parent. It then performClicks the keyboard's last child and waits up to 20000 ms for AccessActivity with a non-empty access_rv_modules. None of this is specific to this test, but all of it lives here, along with imports of MotionEvent, SystemClock, View, TextView and AccessActivity.

I'll move the whole flow into AppDriver.signIn(credential, password). It looks up the user's e-mail from Backend.state by credential instead of hard-coding it. It taps the digits by text, and findOrNull gains an "id#n" form, so "device_authentication_fk#11" reaches the confirm key instead of "last child". One edge case is a device the back end already knows: the code screen may not appear at all. So the driver waits for either the keyboard or AccessActivity, and only types the code if the keyboard shows. The driver checks the activity by simple class name.

The test then becomes driver.signIn("1001", "Maria@2024"), keeps its existing assertions on the store name and the three modules, and drops the now-unused imports. Whether tapping a digit's text reaches the key the way the dispatched touches did still needs a look when the test runs.